HotelApi is hard to read and work with. Every call declares its result as `l<BaseData<...>>` and every JSON-body call takes an `f0` parameter, both imported from the unclear packages `f.a` and `g`. Nobody can tell from the interface that these are reactive streams and HTTP request bodies, and callers have to build and subscribe to types with meaningless names. I want each method to return an RxJava `Observable` and each body parameter to be an OkHttp `RequestBody`, with the same endpoints, fields and response models as today. The other service interfaces in the app need the same cleanup.

Today HotelApi is a Retrofit interface with about two dozen methods. Each one carries a POST or GET annotation, usually the JSON Content-Type header, and form fields, a body, a `@Url` argument or no arguments at all. Each returns `l<BaseData<T>>`, and the JSON-body methods take `@Body f0`. The only meaning these names have comes from the imports `f.a.l` and `g.f0`. From how they are used, `l` is probably the reactive stream type that the call adapter produces, and `f0` is probably the request body type. Neither name says so.

The real problem is readability and what callers can use. Anyone adding an endpoint or calling one has to know that `l` stands for an observable stream and `f0` for a request body. The same opaque names show up in the sibling interfaces ApiService, CardOrderService and MainApi, and ApiService and MainApi also use `h0` for a raw response body. I want HotelApi to state its types as `io.reactivex.Observable` and `okhttp3.RequestBody`, the names every Retrofit and RxJava user already knows.

I am keeping the change to type names only. I could move to `Single`, which would fit these one-shot requests better, or to plain Retrofit `Call`. Either would change how every caller subscribes and how errors arrive, so it is a separate decision. Keeping `Observable` keeps caller behaviour the same. Every annotation, URL, field name and generic response model also stays as it is. That includes the oddities the doc comments point out: form-encoded methods that still send the JSON Content-Type header, duplicate endpoints such as the three mallSkuList entry points and the two hotelExpand readers, and getHotelAlbums, which has no header. Those quirks are server contracts, and renaming types must not touch them.

A few signatures need care because of nested generics. getSkuPrices returns `BaseData<List<List<PriceBean>>>`, and postSpecialProducts and getBasicSkuProjects/getBasicSkuGroups wrap generic containers. Only the outer type changes in these. The `@Url` methods getFilterGroups and postSpecialProducts keep their dynamic URL parameter first. getMapTags takes no arguments and only its return type changes. The multi-line parameter lists keep their fields in the same order.

Other places have to change along with this. The other service interfaces get the same import swap, with `ResponseBody` replacing `h0` for the streaming share image call. Every caller that builds a body or subscribes to a result now sees the library types, and each of those still needs a look to confirm it compiles against them. `io.reactivex.Observable` is the RxJava 2 package, so the Retrofit call adapter factory registered wherever these services are created has to be the matching RxJava 2 adapter. I still need to check that. If it is a different adapter, Retrofit will reject the return type when the method is first used, not when the app compiles.

For tests, I want a check that creates HotelApi through the app's Retrofit instance and calls every method once. Retrofit only validates a method's annotations and adapter when it is invoked, so an unsupported return type would fail there. Against a mock server, I would assert that getMallSkuList sends the supplied `RequestBody` unchanged to the mallSkuList path. I would also assert that getSkuDetail sends `sku_type` as a form field and still carries the JSON header, so the request on the wire matches today's.